ChannelSyncResult, like many classes in app.core, relies on a cryptically named helper, pp1, for its null-parameter checks and null-aware equality. This hides what the code is doing. It should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and stay consistent across the package.

Right now the ChannelSyncResult constructor calls pp1.l on urlList and token, passing each parameter's name. equals compares urlList and token with pp1.g, and hasNext with ==. Going by how they are used, l is probably a not-null parameter check and g a null-safe equality. The name pp1 says nothing about either. Other classes in app.core have the same calls, such as ColumnData, CampaignContainer, ParticipantListQuery, ThrowablesKt and PollData. So I am replacing them across the package together rather than adding a local wrapper with a better name.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same argument strings. That keeps the exception messages naming the same parameters. The field assignments, the hasNext comparison and the rest of equals stay as they are. A test should confirm three things: a null urlList or token still throws naming that parameter; equal instances still compare equal; and instances that differ in any one field do not.